On the device selection screen, pressing any hardware key closes the screen and reports it as cancelled. A volume press, for example, throws the user out mid-flow. Only the Back key should cancel and close the screen. Other keys should leave it open.

Today DeviceSelection.onKeyDown calls setResult(RESULT_CANCELED) and finish() unconditionally, then hands the event to super.onKeyDown. So any key that reaches the activity cancels the flow, including volume keys and other keys no view consumes. The fix is to guard the cancel-and-finish with a check that keyCode equals KeyEvent.KEYCODE_BACK. The super call stays for every key, so volume and other default handling keeps working. An alternative is to move this into onBackPressed or a back-press callback. But the existing override already returns super's result, and narrowing the condition is the smallest change with the same Back behaviour. Whether super's own Back handling would also finish the activity probably doesn't matter, since the result is set first.

In the DeviceSelection test class I need a test that opens the screen through authentication(officerHome()). It should send a KEYCODE_VOLUME_UP down event and assert the screen is not finishing. It should then send KEYCODE_BACK and assert that the screen is finishing and that the shadow's result code is Activity.RESULT_CANCELED. That needs a KeyEvent import in the test.